The adapters that back a CListGalleryView keep a reference to that view in a field named gridView. The name suggests a grid, which makes the adapters and their click listeners misleading to read. The field should carry a name that matches the view it actually holds. No behaviour should change.

TextListAdapter stores the CListGalleryView it gets in its constructor in a package-visible final field called gridView. It uses that field in getView to choose between the tab_selected and tab_normal colours. GalleryAdapter has the same field. The click listeners reach into it as adapter.gridView: TextItemClickListener calls selectAction and then reload, and GalleryItemClickListener2 sets the page, item id, refresh flag and progress dialog before starting the load thread. Nothing is broken. The only problem is that "gridView" names the wrong kind of view, which is confusing beside classes like CListGridImgTxtView, where gridView really is a grid view.

I am renaming the field to gallery in both adapters, so the constructors assign this.gallery = gallery. I am keeping the field rather than adding an accessor, because the listeners already use the field directly and an accessor would add nothing. Every adapter.gridView reference in the listeners has to change with it. The project should also be checked for other users of these fields. A GalleryAdapter comment that still mentions getImages should say getFeedItems. A compile proves the rename is complete. Behaviour tests for selection colour and click-triggered loading should pass unchanged.